The player error handling compares error codes against bare numbers such as 1502, which makes the checks hard to read and easy to get wrong. Use the named player error codes instead, so the checks are readable and stay consistent with how the offline checks identify errors.

Right now the listener treats an error as the "media player has experienced an error" case when error.getErrorCode() equals the literal 1502 and the error message contains that text. In that case it shows a toast, sleeps one second, and then ends the app's own process. Nothing in the literal tells a reader what 1502 means. The offline check in ErrorDialogBuilder also uses raw codes, 2002 and 1548, so the same problem exists there. QPError already has named codes, PL_MEDIA_PLAYER_ERROR, GENERAL_NETWORK_TIMEOUT and PL_BUFFERING_TIME_OUT, and I want the comparisons to use those rather than adding local constants that could drift from the class.

This should be purely a readability change. Behaviour stays the same only if PL_MEDIA_PLAYER_ERROR really equals 1502, so I need to confirm that value in QPError, along with the two offline codes. The message-contains check keeps its existing assumption that getErrorMessage is non-null, as the comment says. A test should confirm that a 1502 error with the matching message still triggers the restart path, and that 2002 and 1548 still count as offline.